Two message classes that log lists of email accounts and VIP contacts currently write their full JSON payload to the log. That can expose addresses or other personal details. Logging for these messages should show only the msgId, the seqId and each list entry's own redacted logging form.

Right now getLoggingString in both classes just returns toJSON().toString(). The log output is therefore the exact payload we send, including every AccountInfo in m_accountId and every EmailVipListIndMessageParam in m_vip_list. The element types already have their own getLoggingString, which probably exists to hide sensitive fields. That redaction is lost here because the parent serializes the children through toJSON. Fixing this only in toJSON would change what actually goes to the device, so I'll leave toJSON alone and build a separate JSONObject for logging.

For each class I'll put msgId and seqId into a new object. Then I'll loop over the list, parse each element's getLoggingString back into a JSONObject, and put the results under ACCOUNT_ID or VIP_LIST. Nesting them as objects keeps the log readable instead of producing escaped strings. It relies on each element's logging string being valid JSON, and I still need to check that for both element types. A null list would throw in the loop, so I should look at how these fields are initialized. A test should confirm that the logging output holds the child logging forms and not the raw fields, and that toJSON still produces the same payload as before.